In the validate function's document and element branches, the receiver that performs validation is held in a variable called `val1`. The name says nothing about what the variable holds, and the numeric suffix hints at a second variable that does not exist. This makes a carefully commented section harder to read and review. The variable should carry a name that says plainly that it is the validator. Behaviour must stay exactly as it is, and callers should notice no difference in results or errors.

Today the document branch obtains a receiver from `pxc.getDocumentValidator(out, input.getBaseURI(), parseOptions, null)` and stores it in `val1`. It gives it the output's pipeline configuration and the input's base URI as system id, then copies the input into it with `CopyOptions.ALL_NAMESPACES`. The element branch reuses the same local. It reassigns it from `pxc.getElementValidator(out, parseOptions, Loc.NONE)` after narrowing `parseOptions` to the element's own name, and makes the same three calls. In both branches the result comes from the `SequenceCollector` when `buildTree` is true.

I mean to rename `val1` to `validator` and leave the rest alone. The element branch assigns to the local without declaring it, so it is probably in scope from the declaration in the document branch. The rename therefore has to cover both branches together, or the element branch will no longer compile. I considered declaring a separate local in each branch. That would be a structural change rather than a pure rename, and it goes beyond what is asked, so I keep the single variable. The methods of the same name that I am calling are unaffected, and there are no comments that mention `val1`. It is purely local, so nothing outside this method refers to it.

No new test is needed. The existing validate tests for document and element input, with and without tree building, should pass unchanged. A successful compile confirms that every use of the old name has been updated.